Each of the hotel job tests (photos, order, booking, orders, order success) starts its own stub HotelApiServer, points AppConstants.SERVER_URL at it, and on teardown logs the user out and stops the server. The same setup and teardown is copied into every class. If one copy drifts or is forgotten in a new test, the global server URL or the logged-in user can leak between tests. This lifecycle should live in one reusable place that every job test shares.

Today each job test class holds a private HotelApiServer field. A @Before method calls HotelApiServer.start(0) and sets AppConstants.SERVER_URL to server.url(). An @After method calls User.getInstance().logout() and then server.stop(). The lines are the same in every class, and the risk is real: the server URL and the User singleton are global state. A test class that forgets the logout would leave a member logged in for whatever runs next. I plan to move this into a JUnit rule, HotelServerRule, declared as a public final @Rule field. The other option is a shared abstract base class, but one of the classes already uses @Rule, TemporaryFolder for example. A rule composes with those and doesn't tie up inheritance.

The rule must do exactly what the old hooks did, in the same order: start the server on port 0, set SERVER_URL, run the test, then log out and stop the server. It should do the cleanup even when the test fails, which an ExternalResource-style after() does. Callers that need the server itself change from server to server.server(). Here that means the upload lookup through data().uploads, and in the other classes the calls to serverOrder, placeOrder and call. Imports of AppConstants, Before, After and HotelApiServer go away where nothing else uses them. HotelOrdersJobTest lives in another package, so it imports the rule. The existing tests, run unchanged otherwise, are the check that the rule reproduces the old behaviour.